The API request classes in app.network.api extend a base class with an unclear name from androidx.fragment.app. Their fetch method's signature uses unclear types from pg and fc. This makes the network layer hard to read and maintain. Each request should plainly read as a suspending Retrofit call that returns its DTO.

Today BetApiRequest extends x_2<BetApiDTO>. Its s method takes a d_2<? super a0_2<BetApiDTO>>, and it forwards the stored params and that continuation to repository.remoteDataSource.bets. From the way s is used, d_2 is probably a Kotlin Continuation and a0_2 is probably retrofit2.Response. The single-letter names hide that, and x_2 sits in a package that has nothing to do with networking. I want the base class to carry a name that says what it does. I also want the signatures to use kotlin.coroutines.Continuation and retrofit2.Response directly. The behaviour stays the same: s still delegates to remoteDataSource.bets with the same params.

This can't be done in one file. UpdateRequest, GameTimeRequest, CheckStatusRequest, LoginRequest, DrawnCardsRequest, UserRecordsRequest, MPinVerifyRequest, OtpRequest, SubmitStatusRequest and the other subclasses all need the same switch. The base class itself and the remoteDataSource method signatures also need a look, so the overrides still match. A test should check that each request still calls the matching remote method with its params and yields the expected DTO type.